The helper class that holds the air detector pages' view and fragment utilities is named ViewUtils2. That name says nothing about what the class is for or who uses it, and it reads like a leftover duplicate of some other utility. The class should carry a name that says it belongs to the air detector pages. Every caller should move to that name with no change in behaviour. A clear name matters so that readers know where these helpers belong and do not confuse them with general view utilities.

Today the statistics fragment calls ViewUtils2.addFragment three times, once each for the hours, seven-day and thirty-day charts. Each call uses the child fragment manager, the shared chart container and addToBackStack set to false, so hide and show can switch the charts later. Other air detector classes use the same helper. The cube cell view and the dock indicator view call setTextColor, and the statistics activity calls addFragmentByTag. The class's own doc comment already says it holds view and fragment helpers of the air detector pages, so the fix is a rename to match: AirDetectorViewUtils.

I am renaming the class rather than merging its methods into some general view utility. These helpers are scoped to these pages, and their behaviour, such as adding beside existing fragments instead of replacing them, suits these callers. Moving them into a shared utility would widen their reach for no gain. Keeping the class and only renaming it keeps method names, signatures and behaviour identical. Each call site changes only its import and the class qualifier, and the arguments stay as they are.

The rename has to reach every reference, or the build breaks. That covers the class file itself, this fragment, the two views, the activity, and probably a few more callers, so I will search the project for any remaining ViewUtils2 use. Reflection or string references to the old name also need a look. No new test is needed beyond compiling. The existing chart-switching behaviour should still be checked: all three charts are added to one container, and only one shows at a time.